In Player2, the saved Y coordinate used to restore the player's position has a name that doesn't match its siblings. It reads as a height rather than a position, which makes the save/restore code confusing. Rename it to match the other saved position fields, with no change in behaviour.

Player2 keeps a snapshot of its position in savedPosX, savedPosZ and a Y counterpart called savedHeightPx. The doc comment already says it is the saved pixel Y coordinate. The save path copies super.posY into it alongside homeCol, homeRow, savedFacing and savedMode. The restore path writes it back into super.posY and then derives fineY from posY shifted left by 8. The field always holds posY, so "Height" only misleads readers into thinking it is a separate quantity. Naming it savedPosY makes the X/Y/Z triple read symmetrically.

This is a pure rename of a private field. The only references I need to update are the declaration, the save assignment and the restore assignment. No other file can touch a private field, but I'll still search the class for any leftover mention, including in comments. Behaviour must stay identical. A test that saves a position, moves the player, restores it, and checks that posY and fineY come back unchanged pins that down.